The chat message list refers to its view ids through `R.ViewIds` instead of the standard Android `R.id` class. This happens in the quote, text, audio and image item providers, their shared base provider, and the binding class for the received-quote layout. Those ids do not resolve as written, so the chat screens cannot be built or bound. Every view id in the chat item code should point at the real layout ids in `R.id`. The goal is that the message list compiles again and each bubble finds its avatar, date, content and quote views as before.

Right now `ChatQuoteProvider.convert` calls `super.convert`, then binds `tv_msg_content` and, when there is a quoted message, the quote name. It then switches on the quote kind. Text quotes show `tv_quote_content` and `layout_quote_content`, hide the picture and audio icon, and clear the click on `layout_quote`. Image quotes load `iv_quote_pic` through Glide, hide the content row and open the picture preview on tap. Audio quotes show the duration and the audio icon, pick the GIF or the static volume icon from the quoting item's `isPlaying`, and toggle playback on tap. Every one of those lookups goes through `R.ViewIds.<name>`.

That nested class is the problem. The layouts declare ids with `@+id/...`, and Android exposes those as fields of `R.id`. `R.ViewIds` is an unclear name that probably does not resolve to anything the resource build produces. The other chat files share the same pattern. `BaseChatItemProvider` uses it to find `contentViewStub`, `iv_avatar`, `tv_msg_date`, `contentFrameLayout` and `iv_read`. `ChatAudioProvider`, `ChatImageProvider` and `ChatTextProvider` use it for their own views, and `ItemMsgChatTypeQuoteReceiveBinding` uses it in its `missingId` lookup block. As long as one reference stays on the wrong class, the module does not compile.

The fix is a rename. Each `R.ViewIds.x` becomes `R.id.x` and the id name stays the same. One alternative would be to define a `ViewIds` class that mirrors `R.id`. I reject it because it duplicates what the resource system already provides and would drift whenever a layout changes. Rewriting the providers to use the binding class is also possible, but it is a larger behavioural change than this calls for. `R.mipmap` references are already correct and stay as they are.

Edge cases are mostly about not altering anything beyond the ids. The lookup order in the binding class matters. The `id` variable tracks the current lookup, so only the first missing view is reported, and that ordering has to remain as it is. The casts also stay: `RelativeLayout` for `layout_quote`, `LinearLayout` for `layout_quote_content`, and `ImageView` for `view_quote_line`. In the base provider, the read mark is still only touched for even item types. The image provider's forward button is still only wired when the view type is `IMAGE_RECEIVE`. I keep the control flow in each `convert` exactly as it is and change only the constant each lookup uses.

More files than these reference the ids, probably the send-side quote binding and other providers or adapters. Once these are edited, I need to search the whole project for any remaining `R.ViewIds` and convert it the same way. I also need to check that every name used, such as `iv_edit_flag`, `btn_forward`, `cb_audio` and `tv_audio_time`, actually exists as an id in the corresponding layout. If one doesn't, the compiler reports it, and I fix the layout or the reference rather than inventing a field.

For testing, the main check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate a chat list with one row of each type: text, image, audio, and quotes of each kind, both sent and received. It should assert that binding does not throw. It should also assert that the quote rows show the expected views for each kind, for example the picture visible and the content row gone for an image quote. Finally, it should confirm that the received-quote binding's `bind` succeeds on its real layout.